When a player comes back from the sign-in consent screen, the activity starts again before the consent answer arrives. Today that restart kicks off a second connection attempt, which can fail again and bring the consent screen up a second time or report a failure while the first answer is still pending. Sign-in should wait quietly for the player's answer. It should only continue once that answer comes back.

Right now `start` connects whenever `mGamesClient` is not connected. When `onConnectionFailed` has a resolution, it calls `startResolutionForResult`, and the consent screen takes over. When the player leaves it, the activity goes through stop and restart, so `onStart` runs again and probably calls `start` before `onActivityResult` delivers the answer. At that point the client is still not connected, so `connect()` fires again. That races the consent flow and can trigger another resolution. `onActivityResult` then calls `connect()` itself on `RESULT_OK`, which is the connect I actually want.

My fix is to remember that a consent answer is pending. I set the flag just before `startResolutionForResult`, skip the connect in `start` while the flag is set, and clear it at the top of `onActivityResult` once the request code is `RC_RESOLVE`. I could check `stopped` instead, but that field is public and tracks the activity lifecycle, not the consent exchange. The flag keeps its meaning narrow.

The achievements screen has the same re-entry pattern in `GpgsActivity`, and I'll guard it there. For tests, sign-in should pause, stop and restart the controller before answering. It should assert that the player is not signed in yet, then answer with `RESULT_OK` and expect sign-in to complete.